The navigation arrow picker now builds its rows from a display icon box, an icon set and an icon name, but the image loader cannot return an icon fitted to that box. Each arrow type should show its icon at the size the device's display asks for, so the list looks right on every screen.

ImageLoader can already load images from a file URL or a "res:" resource. It also hands out specific icons, such as the folder icon, which it gets from IconRepository by set, kind and name. What it lacks is an entry point that takes the BoxSpec a caller gets from DeviceInfo's display together with an IconSet. ArrowPickerForm now builds each ListItem with DeviceInfo.instance.getDisplay().iconBox, IconSet.navIcons and the type's icon name, so it needs exactly that. I'll add a small static helper that asks the set for a version sized to the box's width and height, then passes that to the existing getIcon path with 0 for the int argument. I still need to check what that 0 means.

I prefer this over making every caller size the set itself, because the box-to-size step then stays in one place. Edge cases: a name the set does not hold probably yields null, just as the other getters do, and the picker needs to cope with that. The new BoxSpec import is the only other change here. A test should pin that the returned bitmap matches the box's width and height, and that two different boxes give two differently sized icons for the same name.